A KeyRegion fails as soon as it receives pointer events, because its lists of pressed and released pointer ids are never created. Its debug outline also ignores the colour the region is set to and is always drawn grey. Both should just work.

At present `pressedIds` and `releasedIds` are declared but never assigned, so they start out null. `processEvent` takes `event.id` and probably adds it to or looks it up in these lists, which would throw a null pointer exception on the first touch unless something else assigns them first. I plan to initialise both lists where they are declared. That covers every way a KeyRegion gets built and needs no constructor or null checks in the event path. Any other code that assigns these lists still needs a look, so nothing ends up holding two instances.

In the debug draw routine, the three inset outlines use the fixed ARGB value 0x80404040, while the `color` value in scope goes unused. I will pass `color` to those three outlines. The 9x9 badge stays as it is: a black border filled green when enabled and red when disabled. A test should send a pointer event to a freshly built region without an exception, and check that the outlines use the region's colour.